The mall fragment still calls shared helpers by names those helpers no longer expose, so it has fallen behind the rest of the app. The affected calls are the list parsing in FastJsonUtils2, the VmallPageLauncher start-up call, and the permission-scoped broadcast in BroadcastUtils2. The fragment needs to compile against the helpers as they are now. Behaviour must not change: announcement red-dot items still load from the remote payload and from the "key_vmall_red_dot" preference, the mall SDK still starts, and "sync_login_state" still goes out limited to the receiver permission.

Today FakeMallFragment turns JSON into List<AnnouncementItem> with FastJsonUtils2.parseArray in three places. One is the remote announcement callback. The other two read the string saved under "key_vmall_red_dot". It starts the mall with VmallPageLauncher.init() right after setting the WebView data directory suffix. It sends the "sync_login_state" intent through BroadcastUtils2.sendBroadcast with a receiverPermission argument. The shared helpers have been reorganised across the project, and other callers already use parseList, parseObjectOfClass, getIntOrDefault and sendLocalBroadcast. So this fragment probably no longer compiles against the current names.

The fix is to rename each call site to the matching current name: parseList, VmallPageLauncher.initSdk and sendBroadcastWithPermission. I won't add local wrappers or re-parse through some other JSON path, because the surrounding null checks rely on the helper returning null when input is bad. The parseList contract still needs a look, to confirm it also returns null on malformed input rather than throwing or returning an empty list. For the broadcast, the permission-taking variant is the one to keep. Elsewhere the plain send became sendLocalBroadcast, which would quietly change who receives the intent. I also need to check that initSdk still does what init did and is safe to call repeatedly, since this path can run more than once.

A test should cover the red-dot filtering. Feed a remote array plus a stored preference and check the filtered result. With an empty preference, the filtered list should fall back to a new ArrayList. With unparsable remote JSON, the callback should return early. A broadcast test should confirm the intent action and that the permission is passed through.